TodayActivity repeats the raw number 86400000L, the milliseconds in a day, wherever it works out the start date of the current period and the date of the next one. One of these uses even needs a comment to explain it. Both date calculations should use one named, shared definition of a day's length, so the code reads clearly and keeps to a single source.

The screen works out two dates from todayDate. The first is the start of the current period, which is todayDate minus (periodState[1] - 1) days. The second is the next period's date, which is todayDate plus daysLeft days. Each one multiplies by the literal 86400000L, and the first has a comment saying what the number means. Since no other code file changes with this one, I take it that AppConstants already has a day-in-milliseconds constant, DAY_MILLIS, which I still need to confirm. Swapping the literal for that constant lets me drop the comment and keeps the value in one place. A local constant in the activity would do the same job, but it would duplicate something the shared constants class already holds.

The constant needs to be a long. If it is, the arithmetic stays in long, and the day count multiplied by it keeps the same values and cannot overflow as an int product would. A quick check should confirm that the shown start and next dates are unchanged for sample values of periodState[1] and daysLeft, including daysLeft of 1 and 2.